The live-room share handler calls `ApiClient2.sendHeartbeat` and `ApiClient2.getShareInfo`, which no longer match the methods `ApiClient2` exposes. The project-wide renaming leaves these calls out of step with the client. They need to follow the current `ApiClient2` API so the heartbeat and share-template requests compile and behave as before.

Across the presenters, `ApiClient2` calls are moving to names that follow the backend endpoints. Examples are `getCopyList` for share templates in the pull and push presenters, `getRoomInfo`, `enterRoom` and `closeRoom`. `ShareHandler` still uses the old helpers. One is `sendHeartbeat(heartbeatParams)`, sent with the "backtime" value. The other is `getShareInfo(4)`, which fetches a `BaseResult<ShareManageEntity>` for type 4 and calls `setShareEntity` in `doOnTerminate`. I switch the share fetch to `getCopyList(4)`, the same call the other presenters use for type 4.

For the heartbeat I go through `ApiClient2.getInstance().getApiService().heartbeat(...)`. I do this because I'm not sure there is a static heartbeat wrapper. I still need to check that the service method returns an observable of `NewBaseResult`, so the existing `Action1<NewBaseResult>` still fits. The direct call also skips any scheduler setup a static wrapper may have added, which needs a look. A test should check that the heartbeat still sends "backtime" and that `setShareEntity` runs even when `getCopyList` fails.